In the extended profile section, the gender and birthdate views are bound to layout resource ids rather than to their view ids. As a result the section does not wire up to its real views. Separately, a birthday picked in the date picker does not show up afterwards. The picker writes the new date into the same shared user object, so the section never notices the change. The gender and birthday fields should bind correctly, and a newly picked birthday should appear at once.

Right now genderPDV and birthdatePBV are annotated with R.layout.tooltip and R.layout.fragment_list_progressable, which are layout ids. They should be R.id.gender and R.id.birthdate. The userLiveData observer only calls refreshBirthday when user.equalsExtended(agUser) is false. The date picker changes the same AgUser instance that user already points to and then republishes it. So equalsExtended compares the object with itself, probably returns true, and the birthday text stays stale. I can't just drop the equality check, because the fragment's own gender edit also republishes the same object, and I don't want every such edit to redraw everything. Instead I'll add a narrower second branch. If the objects compare equal but agUser.getBirthday() differs from what birthdayTV shows, I refresh only the birthday. I'll read the shown value from birthdayTV's tag, which means refreshBirthday probably needs to store the raw birthday string in that tag. That needs checking. I'll compare with TextUtils.equals so a null birthday or an empty tag doesn't throw. In the first branch I'll keep calling refreshBirthday alongside updateGenderOptions.

The DictionaryView.OnDictionarySelectedListener callbacks are being renamed to onDismissed and onItemSelected. I'll update the gender listener here, and every other implementer must move with it, including the address, statuses and children sections. A test should cover two cases. Setting a date through the picker should update the displayed birthday. Selecting a gender should not redraw the birthday when the date is unchanged.